The settings-state lambda and the other coroutine blocks take and return their continuation as the opaque type Y1.c_2. That name says nothing about what the value is, so these classes are hard to read and maintain. They should use the standard Kotlin Continuation type, and their behaviour should stay exactly the same.

SettingsStateLambda extends a2.i_2 and implements Function4. Its invoke casts the last argument to Y1.c_2 and builds a fresh instance for each call. That instance stores the state and the two boolean flags, keepScreenOn and allowOnLockScreen, and the constructor passes the completion up to super. The meaning of Y1.c_2 is unclear from the name alone, yet it is used throughout as the continuation. Retyping it as kotlin.coroutines.Continuation makes that role explicit. I'm leaving a2.i_2 as the base class here and will review it separately. This edit concerns only the continuation parameter type.

The same swap is needed in every sibling block that shares this pattern. That includes ApplyToggleJob, StoreToggleJob, ExpandSheetContinuation, WindowBrightnessEffect and the two ConditionalActionEffect classes. In each one the constructor parameter, the cast in invoke, and the parameter and return type of the l override all move to Continuation. That only compiles if a2.i_2's constructor and its l signature accept Continuation, so I still need to check them. A test should confirm that invoke still returns a SettingsScreenState built from the two flags, and that separate calls do not share state.